Login and registration still pass the register-success EventBus event as the bare number 336. The other screens that send or handle that event must agree on the same value. A named shared code should replace the magic number so the meaning is clear and a typo cannot silently break delivery.

In LoginNewActivity the register-success path does three things. It inserts the user profile, switches back to the login tab and posts an EventCenter with code 336 that carries a LoginPresent.LoginEntity. onEventComming checks for 336, casts the data back to LoginEntity and fills in the account field. The old LoginActivity also listens for 336. Nothing in the code ties these literals together, so changing one side breaks the other without any warning. Other screens use the same kind of bare codes, such as 346, 376, 8192, 856 and 306.

I am moving these codes to the shared Constants class. Here both the post and the check will use Constants.EVENT_REGISTER_SUCCESS. The constant probably needs to keep the value 336, because any sender or receiver I miss would otherwise stop matching. I also still need to confirm that this file imports Constants. Every other place that uses 336 has to change in the same pass. A test should post the event and check that LoginActivity and LoginNewActivity still receive the LoginEntity and set the account.